On the item screen, printing to a Bluetooth printer does not produce the price label image. The background print step only counts devices and rebuilds the helper, so nothing is printed. The Bluetooth-on check and the connect call also differ from the other screens that share the same printer helper. The price image should print, with one retry on a fresh connection if the first attempt fails.

Right now, the background task in this screen calls `app.billingHelper.countDevices()`. If that count is above 0, it disconnects, builds a new `BluetoothPrinter` and counts again. No print happens at any point, so the user gets no output. The Bluetooth check before printing uses `isEnabled()`, and the connect path calls `connect()`. The sibling screens are moving to `isBluetoothEnabled()`, `connect2()` and `printPriceImage()`/`printCustomerImage()`, so I am aligning this file with them. I am not inventing a separate flow for it.

The retry keeps the existing shape. If `printPriceImage()` returns a value above 0, which I read as failure, I disconnect, replace the helper on `app`, and print once more. I ignore the second result, and exceptions are still swallowed, so a repeated failure is silent. The enable-Bluetooth prompt on API 31+ still does nothing without BLUETOOTH_CONNECT, and the user must tap print again. A test should stub the helper. It should check that a result of 0 causes no retry, and that a result above 0 causes exactly one disconnect, one new helper and one more print.